The Design section lets me choose light, dark or system theme, and the choice is saved, but nothing reads it. The app always follows the device's night mode. Picking a theme should actually change the app's colours right away, and the saved choice should be applied again the next time the app starts.

Right now Prefs only saves the theme under THEME_MODE. AppearanceSection keeps its own remembered mutableStateOf(Prefs.themeMode()), which is local to that screen. So a choice updates that section's state and the store, and nothing at the app's root ever sees it. To fix this I need one observable value that the settings screen writes and the root theme reads. I'll put a SnapshotMutableState called theme on Prefs, starting at ThemeMode.SYSTEM. In open() I'll set it to the saved value so the stored choice applies at startup. AppearanceSection then uses Prefs.theme directly instead of its own copy. That way there is one source of truth, rather than trying to keep two states in sync.

The root side needs its own piece: an AppTheme in ThemeKt that reads Prefs.theme. SYSTEM falls back to DarkModeCheck, the light and dark colours come from ColorValues.use, and AppContent wraps the start screen in AppTheme. A test should pin down two things. Changing Prefs.theme to DARK or LIGHT should override the device mode. After open(), the state should equal themeMode(), including SYSTEM when nothing is saved.